The UI code across the app still uses older widget names that no longer match the shared component set. Examples are a wrapped-text item called TextItem, a cropped-image icon called ImageClip, and older container and listener types. In the guide pager, the title, description and prev/next page icons need to use the current component classes, so that screens share one consistent widget API and build together.

In the guide pager, each page's title and description are built as TextItem instances wrapped to Config.screenWidth minus the 80-pixel padding. When a pageStyle exists, the prev and next buttons get ImageClip icons. Each icon is cut from pageStyle.image: prev from the cell at x 0, next from the cell at x cellWidth, and both use cellWidth by cellHeight. Elsewhere in the codebase the same consolidation is happening. TextItem becomes Label, including the static truncate helper. Container becomes Container2. Several listener and helper names change as well, such as StringUtil.equal becoming equals. The pager has to follow along or it will not compile against the unified components.

The change is a rename only, so behaviour must stay identical. Label gets the same arguments: text, wrap width, wrap flag. ImageItem gets the same image and crop rectangle. I am assuming ImageItem now has a five-argument cropping constructor next to its single-image one, which the pager already uses for guideImages. That still needs a check. The fallback text "Trang trước" stays unchanged. A test should confirm that the title wraps at the same width and that the two button icons show the correct cells.